The bulk-update and binding code in the loaders, the parallel updater in the shared loader base class and the row-binding loops in the Postgres and Oracle loaders, uses cryptic names for the column-metadata array and the prepared-statement placeholder counter. It also keeps throwaway temporaries that add nothing. This makes the 1-based mapping from dataset columns to statement placeholders harder to follow than it should be. The variables should have descriptive names and the code should be tidier, with the same names used in every loader. Loading behaviour must not change at all.

Today `parallelUpdater` takes the column metadata as `cmdta` and passes it down to each `ParallelUpdaterCallable`, whose constructor also calls it `cmdta` but stores it in a field named `colMetadata`. Inside the callable, and in the row loops of `PostgresL` and `OracleCTLL`, the placeholder position is tracked in `idxii`. It starts at 1 and goes up once for each entry in `paramidxar`, and each step calls `setBindingParamBasedOnTableMetadata` with `colMetadata[par]` and `row[par]`. None of that is wrong, but the names say nothing. The comments have to explain what `idxii` means. I want the code to read on its own.

I'll rename the placeholder counter to `paramIndex` in all three loops so the loaders agree with each other. I'll rename the metadata parameter to `colMetadata` in both `parallelUpdater` and the callable's constructor, which matches the field it ends up in. The comments that name `idxii` need the new name too, both the block comment about the index starting at 1 and the one saying it advances with each `paramidxar` entry. Otherwise they would describe a variable that no longer exists. The javadoc above `parallelUpdater` probably still needs a look, in case it documents the old parameter name.

There is one trap in the constructor. Once the parameter is called `colMetadata`, it shadows the field of the same name. The assignment has to stay `this.colMetadata = colMetadata`. A bare `colMetadata = colMetadata` would assign the parameter to itself and leave the field null, and every binding call in `call()` would then fail. I'm keeping the qualified form on purpose. The two `submit(new ParallelUpdaterCallable(...))` calls, one inside the chunking loop and one for the final partial chunk, both have to pass the renamed argument.

I'm also removing two temporaries. In `parallelUpdater`, the `Integer x` that holds the result of `waitForThreadTermination(handlers)` can become a direct return. It is still inside the same try block, so any exception still reaches `this.log.err(e)` and the method still falls through to its error path. In `waitForThreadTermination`, `Integer up = future.get(); updated += up;` can become `updated += future.get()`. The unboxing is the same either way. An exception from `get()`, or from unboxing a null, still lands in the same catch, which logs the stack trace and sets `onError`. So the summed count and the error handling stay as they are.

I thought about going further, for example renaming `paramidxar` or `idxii` outside these loops, or pulling the shared binding loop into one helper used by all three loaders. The duplicated loop does suggest that. But that would change structure across several classes in what is meant to be a rename-only cleanup, and it would make any behaviour drift harder to spot. I'll keep this change purely about names and temporaries and leave consolidation for a separate change. Other loaders may have the same `idxii` loop, so a search for the old name across the project is worth doing.

Since nothing should change in behaviour, the tests should pin down what existing code already guarantees. With a stub `DBInterface` that records binding calls, an update over a few rows should show placeholders bound from 1 upward in `paramidxar` order, each using the metadata and value at the matching dataset column. Rows that update nothing should still be added to `toAdd`. The total that `parallelUpdater` returns should equal the sum from the futures across several chunks, including a final partial chunk. A future that throws should still make the error path run. A constructor check that the callable holds the metadata it was given would catch the shadowing mistake directly.